Analytics does not record when an operating activity's pop window is actually shown, or when a user enters an activity and from where. Only interactions with the pop window are logged today. Without these events, exposure and entry funnels for activities cannot be measured.

OperatingActivityDataHelper extends BaseDataHelper, and its existing method builds a map from newMap() and reports it through CollectionManager.addFlag with EnumEvent.EVENT_ACTIVITY_POP_WINDOW_OPERATION. That covers operations on the pop window but not the window appearing, and not the user entering the activity. I will add two methods in the same style: one carrying the activity id and its url, the other carrying an integer "event_from". I use newMap() rather than a bare HashMap so whatever common fields the base helper puts in stay consistent. Reusing the operation event with a flag would blur exposure and interaction, so each needs its own event.

EnumEvent needs two new constants, EVENT_ACTIVITY_SHOW_POP_WINDOW and EVENT_ACTIVITY_ENTER, probably with reporting names agreed with the analytics side. Callers at the point where the pop window is shown and where an activity is entered still need wiring. The url may be null, and the map would then hold a null value. How the reporter handles that needs a look. A test should check each method's event and that its keys are "id", "url" and "event_from".